The offline-payment screen for bookings is now part of the build, but the deferred action that closes it, kind 4, is not in the built deferred-action class. A deferred kind 4 cannot close that screen. It should finish the screen like kinds 1 and 2 do.

Today the `when (kind)` in `DeferredAction` has a built branch for kinds 1, 2 and 7, among others. Kind 1 finishes `AddGuestFailureActivity` and kind 2 finishes `AddGuestSuccessActivity`. Kind 4 is written only in the separate, uncompiled file that holds the branches for screens not yet built. That file's header says kind 4 waits for the offline-payment screen to be built. That screen is now built, so a deferred kind 4 probably lands in the `else` branch, which I still need to check. It should instead finish `RegisterOfflinePaymentActivity`.

The fix is to move the branch, not copy it. I add the import and a one-line branch beside kinds 1 and 2, following their cast-and-finish form. Then I delete the kind 4 branch and its import from the uncompiled file. I also update that file's header so it says kind 4 is built, which keeps the two files from disagreeing. Kinds 5 and the other not-built screens stay where they are.

A test should pin down two things. Invoking kind 4 on an open `RegisterOfflinePaymentActivity` finishes it. Invoking it on some other activity still fails the cast, the same way kinds 1 and 2 behave.